The autopay detail callback is still wired to the old pay-detail provider listener and calls a fragment method that is not the one that renders a pay detail. It needs to work with the outpay detail requester that the autopay fragment now uses, so a loaded detail actually fills the autopay detail page.

AutopayDetailCallback implements PayDetailProvider.PayDetailListener. FinanceAutopayDetailFragment, though, now types its presenterCallback field as OutpayDetailRequester.DetailListener, so the callback no longer fits that field. In onDetailLoaded it also calls fragment.onSelected, while the fragment's rendering method for a PayDetailData is bindPayDetail. That method is being widened from private to package-private so this same-package callback can reach it. The sibling PayDetailCallback already implements DetailListener with onDetailLoaded, which tells me the method name and signature stay as they are.

My plan is to switch the implemented interface to OutpayDetailRequester.DetailListener and call bindPayDetail. I'm keeping the null guard, so a null PayDetailData is still ignored and the page keeps its current contents. Routing the call through some other method would just recreate the mismatch. A test should check two things: a non-null detail reaches bindPayDetail and fills the amount fields, and a null detail leaves the fragment untouched.